Some Hero names in the battle code do not say what they mean. The field holding a unit's class is called `stage`. The method that applies damage is called `moveTowards`, though it subtracts health, picks a hurt animation, plays a hit sound and may vibrate. The sound table keyed by class is `levelTable`. These names mislead anyone reading damage or AI code, so they should be renamed to match what they do, with no change in behaviour.

In Battle, each roster row carries a class value, and the ROSTER comment already says it goes into Hero.stage. CPU units are also given a `stage` of kind + 1. In Hero, that field selects the hurt animation (class 7 is special), the hit sound through `levelTable`, and the 44–47 sound branch for class 0. UnitAi reads it for the weapon 28 check and for grounding at the end of a turn. When an attack lands, Battle calls `t.moveTowards(v, a.xPos, a.yPos)`. The x/y arguments are only the attacker's position, used to work out which way the victim faces, and that is where the misleading name comes from. I'll rename `stage` to `unitClass`, `moveTowards` to `takeHit` and `levelTable` to `hitSounds`, and update the comments that mention them.

This is a rename only, so every reader has to follow it: Battle's roster loading, CPU setup and attack resolution, Hero itself, UnitAi, and BattleTest, which calls the method directly. At the same point Hero's Column helper calls shift: `durationOf` becomes `lengthOf` and `rangeOf` becomes `durationOf`. That reuses a name with a new meaning, so I must check each caller and not assume an old `durationOf` call still means the same thing. The existing test should keep passing unchanged after the rename: with debugFlag set a hit leaves health as it was, and without it health drops by 5. The project still needs to compile with no leftover references to the old names.